The launcher that starts a screen under the stub server loads the activity class by name twice: once to build the Intent and again from the Intent's component, behind an unchecked cast. A class name that isn't an Activity then fails late and unclearly. Wanted: a single lookup that fails at once if the named class isn't an Activity.

Right now Start reads the ACTIVITY system property, calls Class.forName to build the Intent, copies the EXTRAS lines into it as string extras, and then calls Class.forName a second time on intent.getComponent().getClassName(). The result goes through an unchecked cast to Class<? extends Activity> under @SuppressWarnings. Because of that cast, a property naming a non-Activity class is not rejected when the class is loaded. The problem probably shows up only later, inside Robolectric.buildActivity, where the error is harder to read.

I'll resolve the class once, with asSubclass(Activity.class). That gives a checked type, so the suppression goes away, and a wrong name throws ClassCastException at the lookup itself. I'll use that same type for both the Intent and buildActivity. Extras handling stays unchanged. A test should check that a valid activity name still launches with its extras, and that a non-Activity class fails at the lookup.